The challenge game dialog decides between going to the hall screen, staying in the running game, or asking first. It reads a "game state" from the room client, but the reworked client reports the user's role instead. The dialog needs to branch on that role so navigation stays correct.

Right now the dialog calls GameRoomClient.getGameInstance().getGameState(). A value of 2 starts HallItemActivity with the gameType and gameName extras, dismisses the dialog and finishes the activity. A value of 1 only dismisses when isCompatibleGame matches the client's getGameType(), and otherwise goes to the confirm path. The room client is being reworked across the app: callers move to reset(), leave() and getToken(), and the static field is now gameInstance. The value this dialog should branch on is probably the role the client reports.

I'll switch both checks to getRole() and keep the numbers 2 and 1 and the branch bodies exactly as they are, rather than adding a state-to-role mapping inside the dialog. The comment above still talks about "state", so it needs a look. Any other callers of getGameState() need checking too. A test should pin down three cases: role 2 launches the hall with both extras and finishes, role 1 with a compatible type only dismisses, and any other role value falls through to the remaining branch.